HexColorFormatter and many sibling lambdas return a project-local UnitValue.INSTANCE where callers typed against Kotlin expect kotlin.Unit. Everything should return the standard Kotlin unit, so identity checks and interop with Kotlin callers behave consistently across the codebase.

Right now HexColorFormatter.invoke writes the color as a "#%06X" string of the low 24 bits with Locale.ROOT, then returns UnitValue.INSTANCE. The same UnitValue singleton is returned or stored in many other classes, such as ComposeLambdaInvoker, DragShadowLambda and TaggedLambda, and also goes into the registry entry in ComponentFactory. DialogLauncher even reaches it through UnitValue.unit, so there are two spellings of the same thing. Kotlin code that compares a result against Unit, or casts it to Unit, sees a different object. I am replacing every use with kotlin.Unit.INSTANCE rather than keeping the wrapper, since a parallel unit type only invites mismatches.

Each touched file needs an import of kotlin.Unit. Locals declared as UnitValue, as in TextAppendLambda and VisibilityGuardAction, become Unit. The formatting logic stays untouched. I still need to search the rest of the project for remaining UnitValue references before the class can be dropped. A test should check that invoke returns the same object as Unit.INSTANCE and that 0xFF336699 still formats as "#336699".